The Robolectric launch harness can open the app, click through screens, go back, grant permissions, fake WeChat being installed and take screenshots, but it cannot simulate the user leaving the app and starting it again in the same process. Some behaviour, like one-time dialogs, cached state or static singletons, only shows up on a second launch, so it cannot be exercised or captured today. I want a script step, written as `restart`, that closes everything currently open and starts the launcher activity afresh, so a script can take shots of the second-launch experience.

Right now `launch()` finds the launcher activity in the manifest, builds the launcher Intent as a local variable and passes it to `bring`, which drives the activity and tracks its controller in `stack`. The script steps after that only click, wait, go back, grant, install the fake WeChat package or take shots. Nothing tears down the whole stack and relaunches, and since the launcher Intent is local to `launch()`, the step handler has no way to reach it. I'll make it a field, `launcher`, set where it's built now, and document the new step in the class comment next to the others.

For the step itself I want it to look like a real relaunch and not just a recreate. First I pause and stop the top activity, since it's the only resumed one. Then I walk the stack from the top. For each activity I call finish unless it is already finishing, pop and destroy its controller, and print which class went away so the output shows what closed. Then I call `bring` with a copy of the launcher Intent, so whatever `bring` or the activity does to the Intent it gets doesn't touch the stored original if the script restarts again. The process, application object and statics all stay alive, which is exactly what a "second start in the same process" means. Recreating each activity would not go through the launcher path, so it isn't enough.

Edge cases: an empty stack skips the pause/stop and just launches. Activities below the top are probably already stopped, so I only finish and destroy them. To check it, I'd run a script such as "shot:first; restart; shot:second" and confirm the finished lines print and the second shot shows the fresh launcher screen.